When a file field in the file selection names a file that does not exist (the field shows red), loading still tries to read it and the other files do not load properly. A missing file should be skipped so the remaining files still load.

Today fileName in Menubar returns null only for a null field or for text that is empty or "..". Any other text goes back as a file name, even a path to a missing file that the selection already shows in red. The loader then tries to open it, and that probably fails in a way that stops the files after it from loading. The simplest fix is to treat such a field like an empty one. I check new File(s).isFile() here, in the one place every field passes through, rather than at each reader. A directory path is also rejected this way.

Callers now get null in more cases, so they must cope with it. In GamsTrac, loadGDXfromConvert needs null checks before it calls trim on the before and after names. The CONVERT file and its dictionary only make sense together. If one is missing, I parse neither and clear convertFile. Tests should cover a missing path, "..", an empty field, and a valid file paired with a missing one.